Several identifiers across the codebase are misspelled. In the image utility, the JPEG quality parameter of uriToByteArray is spelled "qualtity". These typos make the code harder to read and search, so they should be corrected without changing any behaviour.

Inside CanvyUtils, uriToByteArray takes a parameter misspelled "qualtity". It decodes the bitmap from the content resolver and rotates it by getOrientation. It then hands the value straight to bitmapToByteArray, whose own parameter is already spelled "quality". The typo is purely cosmetic: Java parameter names are not part of the call contract. Renaming it inside this method changes neither behaviour nor callers. The only places that need editing are the signature and the single forwarding call.

This is part of a wider spelling cleanup. Some of the other renames are not local in the same way. Public methods, such as provideAnalyticsCompositeIntractor becoming provideAnalyticsCompositeInteractor, need every caller updated. I still need to check those call sites across the project so the build stays green. For this method a compile is enough. The existing behaviour, that rotation happens before scaling to width, stays untouched, so no new test is needed beyond any existing coverage of the byte output.